After the system recreates the screen, for example on rotation or process restore, the reset-password dialog has no listener. Its outcomes then go nowhere, or the app crashes when it reports a result. The recreated dialog should keep reporting results to the fragment that opened it.

Right now the ResetPasswordDialogFragment stores its ResetPasswordDialogListener only in a field, and newInstance is the only place that sets it. When the system tears the dialog down and builds it again, it uses the empty constructor, so callback stays null. Any success or error from the Volley request then has no one to report to. I could put the listener in the arguments, but a listener can't be saved to a Bundle. The RegisterDialogFragment approach of looking up CouponListFragment by tag ties the dialog to one specific host.

Instead, in onCreateDialog, when callback is null I fall back to getParentFragment() and cast it. This assumes the dialog is always added through the host's child fragment manager, and the caller side probably still needs a check for that. If it is added through the activity's manager, the parent is null and the callback stays null. If the parent doesn't implement the interface, the cast fails. I apply the same pattern to the login and register dialogs. A test should recreate the host with the dialog showing and check that a result reaches the host.